The category search filter in SearchAdapter can crash when the Filter machinery passes a null query, for example when the search text is cleared or filtering is triggered without a constraint. A null query should behave like an empty one and show every category, not crash.

Right now the anonymous Filter in getFilter() declares both performFiltering and publishResults with a non-null CharSequence constraint. Android's Filter callbacks take a nullable constraint, and the framework can pass null, for instance through filter(null). When that happens, Kotlin's non-null parameter check throws before the body runs. In performFiltering the constraint is also handed straight to contains, which needs a non-null argument.

I'll make the constraint parameter CharSequence? in both overrides. In performFiltering, a null constraint falls back to an empty string, so it matches every localName the same way an empty query already does. The case-insensitive matching stays as it is. I could check for null first and return originalList directly, but falling back to an empty string keeps a single code path. publishResults never reads the constraint, so only its signature changes. A test should check that filtering with null, and with an empty string, returns all items without throwing.